In the collect screen, the combined "all" list takes every site's titles through a plain append. When several sites return the same title, it shows up more than once. Titles that are already in "all" should not be added again, so that "all" reads as one merged list.

Right now `onContent` creates a `SearchResult` for the site, fills it with the incoming list, and then calls `results.get(0).list.addAll(list)`. That append does no check at all, so each overlapping title lands in "all" a second time. The per-site result should keep the full list as it is. Only the shared "all" list needs merging. The project already has a merge step as `TaskRunnable` operation 18. It probably only adds entries that are not yet present, since a list of "x" merged with "x" and "y" gives "x" and "y". I'll call that instead of writing another loop here. The merge probably relies on `VodItem` equality, which still needs a look.

Other things stay as they are: the early return on an empty list, and the `fragment.appendVods(list)` call when "all" is on screen. `appendVods` still receives the whole incoming list, so I need to check whether the visible list can still pick up repeats. A test should give two sites an overlapping title and assert that "all" holds it once, while each site's own result keeps its full list.